The profile tab strip no longer compiles. The dp-to-pixel `px` extension now gives a whole-pixel Int, but the code that stacks the profile tabs like cards still assigns `N.px` straight to each container's `translationZ`, which takes a Float. This covers both the five-tab layout on your own profile and the two-tab layout on someone else's. The build should pass again, and each tab should keep its current elevation and stacking order for every selected position. Nothing else should change: tab highlighting, analytics labels and visible depth stay as they are.

In this fragment, selecting a tab highlights its inner view with the active tab colour. It then sets `translationZ` on every container so the tabs overlap like stacked cards. On your own profile there are five containers: posts, bookmark, friend, following and followers. Each is assigned a value such as `24.px`, `18.px` or `0.px`, stepping by 6 away from the chosen tab. On another user's profile only the posts and followers containers are touched, and the active one sits at `6.px` while the other sits at `0.px`. After the elevations are set, each branch logs an analytics event with a fixed tab label.

These lines break because the `px` extension now yields an Int. The other callers make this clear. The background view's card maths adds `16.px` to Int spacings and only converts with `.toFloat()` at the end. The new circle progress bar writes `4.px.toFloat()` for its stroke width. The bottom menu background needs the same kind of conversion for its rect, offset and blur radius. `View.translationZ` is a Float property, and Kotlin won't widen an Int into it, so every one of these assignments fails to compile.

I could add a second, Float-returning extension just for elevations, or make `px` return Float again. I'd rather not do either. The rest of the codebase is settling on one Int-valued `px` that is used freely in Int arithmetic, and the view code above already depends on that. A second near-duplicate helper would invite the same mix-up again. So the fix stays at the call site: each value becomes `N.px.toFloat()`, the same pattern the other views use.

I need to watch the edge cases. Whatever rounding `px` applies now happens before the Float conversion, so elevations land on whole pixels instead of possibly fractional ones. The amounts involved are tiny. The values are multiples of 6 dp, so distinct values stay distinct at any realistic density, and the stacking order holds. `0.px.toFloat()` is still zero. I'm keeping every per-position value exactly as it is today. That includes position 1, where posts and friend both sit at 12 around bookmark's 18. The five-tab comment says the steps go by 6 away from the chosen tab, and that layout already fits it, so I won't reshuffle anything. The background colour calls and analytics labels stay as they are.

Other places need the same treatment. Any other `.px` use that feeds a Float API will fail the same way: translationZ, elevation, Canvas and Path offsets, Paint stroke widths, blur radii. Those need a look across the project. Old `getPx(n)` call sites and their imports also need moving to the `px` extension, as the topic details and create-topic views are doing.

A test should pin down the elevation table. For own-profile positions 0 through 4, I'd assert each container's `translationZ` against the density-converted value of its listed dp amount, and assert that the selected container ends up highest. For another user's profile, positions 0 and 1 should give the active container 6 dp and the other 0. The build itself is the first check, since the failure today is a type error.